The shared title bar and the common fragment-container layout name the same views differently from one screen to the next. There are several names for the title text, the back icon and the container. The naming should be unified so every screen hosting a fragment or setting a title uses one consistent set of ids.

Right now MicropostListByTagActivity sets its title through binding.titleBar.title. It then adds MicropostListFragment into R.id.content_layout inside activity_common_fragment_container. Other screens reach the same views by different names. CourseListActivity uses tvTitle and container_of_activity on the very same layout. Back icons are imgBack, iv_title_bar_back, title_back or btnBack. The layouts are being renamed to titleText for the title, back_image for the back icon and container for the common fragment host. With that, this activity's references have to follow, or the generated binding and R ids stop compiling.

I'm updating only the names here. The lazy-loading fragment, the intent args and the finish-on-click presenter stay as they are. The comment about the fragment going straight into the container needs the new id as well. Every other activity using the title bar or this container probably needs the same rename, and I should still grep for leftover old ids. A useful check is that the screen opens with the tag title shown and the list loaded inside the container.